Robolectric job tests can end while app HTTP requests are still in flight. Those late replies then arrive during the next test, against a fresh application, and can make results flaky or order-dependent. Every job test class, MusicJobTest included, should leave no request running when a test finishes.

Only MainJobTest has a helper that drains OkhttpUtil's shared client. It reads the client by reflection, waits until the dispatcher reports no running or queued calls, then idles the main looper. Every other job class, including MusicJobTest, returns after its assertions without waiting for the client. OkhttpUtil's client is static, so a call that one test starts can probably still finish after that test ends. Its callback then fires in a later test. I plan to move the helper into TestSupport as a shared settle() and call it after each test in every job class.

In MusicJobTest that means importing org.junit.After and adding an @After method that calls TestSupport.settle(). Classes that already have an @After logout, such as ChallengeJobTest and SpecialClassJobTest, should settle first and clear the user afterwards, so late replies still see the logged-in state. MainJobTest drops its private copy and its now-unused imports. The check is that each suite passes when run alone, when run together, and in any order.